SubmenuItem is hard to read and depends on helpers whose names say nothing. Its equals goes through an opaque o23.c call, and its toString goes through StringConcat.appendAndBuild. The constructor parameters carry generic names such as toolbarItemData and str, and some methods keep temporary locals that add nothing. The class should use the standard Kotlin null-safe equality that the rest of the codebase is moving to, and build its string with plain StringBuilder calls. Parameters should be named after the fields they fill. Equality, hashing, copy and string output must behave exactly as they do today.

SubmenuItem holds an item, a menu and a nullable menuTitle. Its equals compares item and menu with plain equals and compares menuTitle through o23.c. The name o23.c is unclear, but it is used here as a null-safe comparison. toString ends with StringConcat.appendAndBuild(sb, this.menuTitle, ")"), which appends the title and the closing paren and then builds the string. hashCode copies menuTitle into a local before the null check, and copy copies the title into a local before passing it to the constructor. The constructor's parameters are named toolbarItemData, toolbarMenuConfig and str.

I will replace o23.c with Intrinsics.areEqual, which needs a kotlin.jvm.internal.Intrinsics import. This matches what I am doing in ThumbhashModel, VaultExporter, ReactScrollViewScrollState and StackHeaderToolbarMenuElementOptions. The obvious alternative is java.util.Objects.equals, but Intrinsics.areEqual keeps the call sites consistent across those classes. The toString tail becomes sb.append(this.menuTitle).append(")").toString(), the same pattern I am using in StringHeader. The constructor parameters get the field names, and I will inline the locals in copy and hashCode.

The edge cases are about null. A null menuTitle must still compare equal to another null title. StringBuilder.append(String) prints null as "null", and I am assuming the old helper did the same; I need to check its body before relying on that. The direct field read in hashCode is safe because the field is final, so reading it twice cannot race. A null item or menu still throws in equals, and that stays as it is. Copy still always carries the source's title, and the mask bits keep their meaning. Since ReactScrollViewScrollState's comment says equals accepts null for its points, o23.c probably handles null on either side, which Intrinsics.areEqual also does.

Other files still call o23.c, StringConcat and the hash helpers, so I need a project-wide search before deciding whether those helpers can go. A test should check that two instances with null titles are equal and share a hash code, and that instances differing only in title are not equal. It should also check the exact toString output for both a null and a non-null title, and that copy keeps the original title whatever mask is passed.